The forward-to-circle flow in TransmitDialog calls HairballApi methods whose names say nothing about what they do: cancelFollow fetches the article and postJson posts the forward. HairballApi wrappers should be named after the endpoints they call, so call sites read correctly and are not misused.

Right now TransmitDialog forwards an article in two steps. It calls HairballApi.cancelFollow with transmitBean.getId() to fetch the article JSON. It then puts groupId into that JSON and passes it to HairballApi.postJson. Neither name matches the behaviour. Someone reading cancelFollow would expect an unfollow, not a fetch of content detail. Many HairballApi wrappers have this kind of mismatch, for example setCircleStatus actually calls setCircleManager. So I'm renaming the wrappers across HairballApi to match the service calls they wrap, and updating every call site.

For this dialog the two steps become getCircleContentDetailSimple and forwardCircleContent. The arguments, the LoadingSubscriber setup, the groupId insertion and the error paths that dismiss the dialog all stay as they are. It is a rename only; the requests should not change. Since Java resolves these calls at compile time, a clean build is the main check that nothing still uses an old name. A test, if any, should confirm that forwarding still sends the fetched JSON with groupId added.